Bidding win and loss notices, and the price in bid markup, do not reliably carry the real values to the server. Each network loader (CSJ, Kuaishou, Sigmob) spells the placeholders in its notice URLs and markup in its own way, so a template can reach the backend with a placeholder still in place instead of a price, loss reason or winner code. Every bidding loader should recognise one agreed set of placeholders. Then the server gets the used bid, the winner's price and the loss reason it needs to settle the bidding.

In CsjBiddingAdLoader the price goes in through two string replacements. When the default ECPM is not disabled, the bid markup `bidAdm` has a placeholder replaced with `usedBid`, which is `bidPrice / 1000.0 / 100.0`. In the notice loop, each URL in the list has a chain of three replacements, and the middle one puts in `winnerPrice`. Both price placeholders are inline `StringDecoder.decode` calls, and I can't tell their values from here. The Kuaishou loader has its own inline placeholders, and the Sigmob worker uses its local `SIGN_PLACEHOLDER`, `DELAY_PLACEHOLDER` and `SOURCE_CODE_PLACEHOLDER`. With several copies of what should be one convention, a single mismatch leaves a URL half filled.

I'm referring everyone to shared macros on BiddingAdLoader: `MACRO_PRICE`, `MACRO_REASON` and `MACRO_WINNER`. I'm not aligning each loader's private strings, because that keeps the drift possible. In this file I only change the two price replacements. The first and third replacements in the notice chain (the last one puts in `winSourceType`) and all the log strings stay as they are for now. They still need a look later, to decide whether they belong to the shared set. Kuaishou gets `MACRO_PRICE` and `MACRO_REASON`. Sigmob gets all three, with the price still encrypted through `AesUtil` using the app key.

There is one edge case. A CSJ loss notice can fire when the ad fails after its bid, before any winner is known. The CSJ test expects that notice's path to still contain the literal `MACRO_PRICE`, and a later loss notice to carry bid-b's 20.0. The tests need to pin down these behaviours:
- For CSJ, both loss paths for bid-a appear next to the win path for bid-b.
- For Kuaishou, a bid with no ad produces a loss at `/ks/loss/-6000/[12]/25.0`, and three bidding requests in total.
- For Sigmob, the win path has the slot id after it. A failed load, using `WindAdError`, sends a loss under `sm-lost/2/` followed by a numeric winner code and a price.